When a student renews (续课) a place in a month-based class, the renewal dialog has to price the place by the dates that end up saved. If the begin date is set, an end date is picked, and the end date is then changed to an earlier day, the workday count, the receivable fee, the end-month label and the saved renewal must all follow the final end date, not the first one. Otherwise the renewal shows one price and books another, and the student's hour balance comes out wrong.

I want the renewal dialog, `ApendStudentReportController`, to behave like the new-enrolment dialog. The enrolment side, `AddStudentReportController`, now carries a `resettingDates` guard so that its own date resets no longer run `handleCalDateAction` and raise "请先选择课程". A matching test there checks that changing the end date last re-prices the enrolment. I suspect the renewal dialog has the same weakness: its figures or its saved fields may still come from the earlier end date. I still need to read how it recomputes `dayBugHour`, `dayMayPaid` and `endMonth` on each date change, and which values it copies into the saved `StudentReport`.

The test should follow what a user does. Create a student, charge 3000, and add a month place in class 3 with 20 hours. Open the renewal dialog on that place, set the begin date to 2027-01-11 and the end date to 2027-02-26, and check that the labels read 35, 2018.18 and "其中2月实收(￥):". Then move the end date back to 2027-01-29, set `dayPaid` to 1200, and check that the labels become 15, 818.18 and "    其中末月实收(￥):". The leading spaces belong to this dialog's label text, so I assert it exactly.

After saving through the confirmation, the last stored report must hold 15 hours, 818.18 receivable and an end date of 2027-01-29. The student class balance should reach 35. That is probably the original 20 plus 15. If the stale 35-day figure were saved instead, the balance would be different, so this check catches pricing from the old end date. I wait on that balance before reading the stored report, because saving runs asynchronously.